Adapters and view holders across the app show and hide views through a holder method called setVisibility3. The "3" tells a reader nothing about what the method does, and it looks like an odd variant of something. We want every call site to use a plainly named setVisibility on the view holder, with no change in what is shown on screen.

Today the banner adapter's ME and TOPIC styles hide tv_title through holder.setVisibility3, and the TOPIC style uses it to show tv_pic_tag after setting its "专题" text. The same method is called throughout the codebase: atlas and live-state views in the big-picture holder, delete icons, selection check marks, VIP badges, unread dots and playing indicators. Each call passes a view id and a View visibility constant, the same as a plain setVisibility would take. Probably the base holder defines setVisibility3 this way, but I still need to look at its body to confirm that nothing unusual is hidden behind the suffix.

I'm renaming the method to setVisibility. Keeping setVisibility3 as a deprecated alias would leave the confusing name alive, so I'd rather update every caller in one pass, including files not open here. I also need to check that BaseViewHolder has no other setVisibility overload that the new name could clash with. A test, or a simple check, should confirm that the ME and TOPIC banner styles still hide tv_title and that TOPIC still shows tv_pic_tag.